The generated entity implementations declare suspend-lambda attributes in inconsistent, hard-to-read ways. Some use raw continuation-passing types such as Function2<ActionContext, Continuation<Unit>, Any?>, and others use receiver-style suspend lambdas. All of them should use the plain suspend function type that the entity interfaces mean. That makes the generated code readable and consistent, and keeps callers from depending on a low-level encoding.

In LocalWorkspaceGeneratedImpl, `open` is typed as Function2<ActionContext, Continuation<Unit>, Any?>. `onDelete` is typed as a nullable Function1<Continuation<Unit>, Any?>. Each getter casts the RTget result to that raw shape, and each setter takes it. This is the JVM-level form of a suspend lambda, not the Kotlin-level type. So anyone reading or overriding these has to decode what signature is meant. Two of the dialog entities drift the other way: they use `suspend ActionContext.() -> ...` receivers, and the password dialog also has a nullable result. I will emit `suspend (ActionContext) -> Unit` for `open` and `(suspend () -> Unit)?` for `onDelete`. Storage through RTget and RTset stays as it is. The generic parameters are erased, so the cast checks only the arity-level function class. A mismatched value still fails only when it is invoked.

The interfaces these impls override probably need the same signatures, or the overrides will not compile. Any call sites that relied on receiver syntax or on a nullable dialog result probably need a look too. A test should set a suspend lambda on each attribute, read it back, and invoke it. It should also check that a null `onDelete` round-trips.